The device deactivation dialog fragment is hard to read and maintain. It calls unclear short-named methods such as m1, F and T, builds its alert dialog through an opaque k.b.c.j.a type whose fields it writes directly, refreshes its list through adapter.o.b(), and refers to a misspelled click listener class. No one can check what it does without tracing those names. It should be written with the standard fragment, RecyclerView adapter and AppCompat alert dialog builder calls, consistent with the other dialogs in app.ui. Its behaviour must stay the same: retained instance, themed layout, title, Deactivate and Close buttons.

Right now onCreate calls m1(true), and onCreateDialog wraps F() in a ContextThemeWrapper with Theme_Evritro_AlertDialog. After inflating the deactivation layout and setting up the devices list, it calls adapter.o.b() when an adapter exists. It then creates a k.b.c.j.a builder and assigns the layout and title straight to builder.a.r and builder.a.d. The title is read through T().getString. The Deactivate and Close buttons go through e(...) and b(...), and the result of a() is returned. From how they are used, these map to setRetainInstance, getActivity, getResources, notifyDataSetChanged, and the AlertDialog.Builder calls setView, setTitle, setPositiveButton, setNegativeButton and create. The problem is only readability. The names hide intent and tie the file to an unclear builder type.

I will import androidx.appcompat.app.AlertDialog and use those named calls. This matches what the sibling dialogs (ProductCodeDialog, ProductVersionsDialog, PaymentMethodDialog) are moving to. I prefer setView and setTitle over keeping the direct field writes. The setters are the supported path, and they keep the builder's internal state consistent instead of depending on field layout. The positive button handler becomes DeactivateClickListener, which fixes the misspelling. That class, and anything else that references the old name, probably needs renaming in the same pass, so that still needs a look. The nearby comment still mentions the old spelling and should be checked as well.

A test should pin down that the dialog is unchanged. The title should come from Users_devices_deactivation. The positive button should be labelled Deactivate and trigger the deactivation listener. The negative button should be labelled Close and do nothing beyond dismissing. The inflated layout should be the dialog's view. The fragment should still be retained across a configuration change, and the list should refresh when the adapter is non-null.